Every place that reads or writes business files, such as rejected automatic enrollments, advance-payment proformas, payment-order liquidations, pre-financing follow-ups and similar, uses paths hard-coded under /BI_DATOS. On any machine or environment where that root does not exist or cannot be written to, these features fail, and tests cannot point them at a temporary folder. The base directory should be configurable at JVM startup. When nothing is configured, it should fall back to /BI_DATOS so existing deployments behave exactly as before.

Right now this constants class fixes ARCHIVO_RECHAZO_PATH, DIRECTORIO_PAGO_ANTICIPADO_PROFORMA, DIRECTORIO_SOLICITUD_LIQUIDACION_ORDEN_PAGO and DIRECTORIO_SEGUIMIENTO_ANTICIPO_PREFIN as literal strings rooted at /BI_DATOS. The same literals are repeated in several EJBs: the comex export, pago anticipado, liquidación de orden de pago, seguimiento anticipo/prefinanciación, mercadería sin despacho, pago mercadería embarcada, transferencias al exterior, and the rechazos file writer. So the root cannot be moved without editing code. I want a single knob, and a system property is the lightest choice because it needs no new config file or lookup service.

For each path I'll read System.getProperty("bi.datos.dir", "/BI_DATOS") and append the subfolder with its leading and trailing slash. That keeps the documented contract that directory paths end in "/", so callers that concatenate a file name directly still work. The default reproduces today's value exactly. One edge case: if someone sets the property with a trailing slash, the result contains a double slash. Java's File usually tolerates that, but I'll note that the value should be given without the slash. These are static finals, so the property is read once at class load. It therefore has to be set on the JVM command line, not changed at runtime. I'm also applying the same expression to every duplicated literal in the other EJBs so that no path stays pinned to the old root. Any remaining "/BI_DATOS" strings elsewhere still need a search.

A test should set bi.datos.dir to a temp directory before the classes load, then check that the built paths start with it and end in "/". A second case should confirm that, with the property absent, the values equal the old /BI_DATOS strings.